The page composable that shows a zoomable PDF page with scrollbars and text selection does not build. Its gesture and scrollbar wiring refers to handler names, constructor parameters and scrollbar parameters that do not match what the helper classes and the scrollbar composables declare, and several of those helpers are private to their own files. The page should compile again and keep its behaviour: double-tap toggles zoom, long-press selects text at the touched point, tap clears the selection, and the vertical and horizontal scrollbars can be dragged to pan the zoomed page.

The page content sets up `detectTapGestures` with a double-tap, long-press and tap handler. When the zoomed content has room to pan, it also shows a `VerticalScrollbar` and a `HorizontalScrollbar`. Each scrollbar gets an offset modifier, a drag-start callback, a drag-end callback and a thumb. The current call sites use names like `DoubleTapZoom`, `LongPressSelection`, `TapClearSelection`, `VerticalScrollbarOffset`, `VerticalDragSetter`, `VerticalScrollbarDrag` and `VerticalScrollbarThumb`, plus their horizontal counterparts, and they pass `onDragStart` and `onDragEnd` to the scrollbars. The helpers that actually exist in the package have different names and parameter names. These include `ScrollDragHandler(scope, offsetY, foundationState, zoomBoundsState, zoomState)`, `ScrollbarOffsetLambda`, `DraggingStateSetter`, `ClearTextSelectionTapHandler` and `TextSelectionLongPressHandler`. They are declared `private`, so nothing outside their files can reach them.

So the job has two halves. First, the helper classes become `internal` so this file can construct them. Second, the call sites here switch to the real names and named arguments. On the scrollbars, the two callbacks become `isDragging` and `onDrag`, to match what the scrollbar composables take. The semantics are really "flag changes as dragging starts and stops" and "apply this drag delta", not start and end events. I still need to check that the horizontal-side classes (`ScrollOffsetXLambda`, `DraggingChangedLambda`, `ScrollDragLambda`, `HorizontalScrollHeadLambda`), `VerticalScrollHeadLambda` and `ZoomToggleTapHandler` are visible from here with those parameter names. The thumb helpers are classes, so the scrollbar content block constructs one and invokes it with `()`.

The interesting mismatch is the long-press handler's matrix. The existing comment says the view-to-page matrix goes through a lambda so the handler reads the current matrix after a resize, and the call site already passes `{ viewToPageMatrix }`. The handler, though, takes a `State<Matrix>` named `viewToPageMatrixState`. I could wrap the matrix in `rememberUpdatedState` at the call site instead. But that would contradict the comment and drop the lambda the code already builds. So I'll change the handler to take `viewToPageMatrix: () -> Matrix` and call it where it maps the press point and reads the scale factor. Its now-unused `State` import goes away. `detectTapGestures` sits in a pointer-input block that probably outlives recompositions, so reading the matrix lazily is what keeps a long press after a resize mapping through the right matrix.

The drag handler goes the other way. It already takes `State<IntSize>` for the foundation and `State<Rect>` for the zoom bounds, and reads `.value` on each drag. `zoomBounds` is read as `zoomBounds.value` in this file, so it can be passed as is. `foundation` is used as a plain value here, so I wrap it with `rememberUpdatedState(foundation)`, and the import is needed for that. Each drag then clamps against the current container height. The vertical handler coerces `offsetY + delta` into 0 through the absolute foundation height, so the thumb cannot leave the track even if the size changed since the handler was created.

Edge cases: the offset lambda truncates with `toInt`, so fractional offsets round toward zero, and that is fine for a pixel offset. `DraggingStateSetter` mutates the `AtomicBoolean` inside the `MutableState` rather than replacing it, so remembering it once is correct. The offset and dragging setters stay wrapped in `remember`, as before. The tap handler clears the selection whatever the offset, which matches the old intent.

A test should first pin down that this file compiles against the helpers. Beyond that, a UI test should check that a long press after the page is resized selects text at the point under the finger, using the new matrix. It should check that dragging the vertical thumb past either end leaves the offset clamped to 0 or to the container height. It should also check that a tap clears an active selection, and that a double-tap toggles zoom.